LRC subtitle files with Chinese text are often saved in GBK, not UTF-8. The loader should read an .lrc in whichever of these two encodings it was written, so the lines show the right characters and timings instead of garbled text.

As far as I can tell, the LRC loader probably decodes every file with one fixed charset. That suits either GBK files or UTF-8 files, but not both, and the other kind comes out garbled. Users get subtitles from many sources, so I cannot expect one encoding. Asking users to pick a charset would be clumsy. I would rather detect it from the bytes: decode strictly as UTF-8 first, and fall back to GBK when the bytes are not valid UTF-8. GBK-encoded Chinese is rarely valid UTF-8, and longer lines make a wrong guess even less likely. The .dzd format is a different case. Its tests expect a GBK .dzd to be rejected with status -3, so I leave that reader alone.

The test in LrcLoaderTest should write the same two-line Chinese text, with full-width commas, once in GBK and once in UTF-8, each beside a 3000 ms mp3. For both files it should check that the status is 1 and that the list has three entries. Entries 1 and 2 should start at 1000 and 2500 and hold the exact Chinese text.